In the custom WebView's draw path, the canvas obtained from the off-screen surface is called `canvas1`. That name says nothing about what it is. It is also easy to confuse with the `canvas` that `onDraw` receives. Please rename it so it is obvious this canvas belongs to the surface. Rendering must stay exactly the same.

When `surface` is not null, `onDraw` locks a canvas from it with `lockCanvas(null)` and stores it in a local called `canvas1`. It then saves the canvas and translates it by the negated horizontal and vertical scroll offsets. It calls `super.onDraw` on that canvas and restores it. If `cursorPosition` is not (-1, -1), it draws the cursor bitmap, plus a circle of radius 10 while `animating`. Finally it posts the canvas back with `unlockCanvasAndPost`. The trailing "1" in the name is the only thing telling this canvas apart from the method's own parameter, and it is easy to pass the wrong one to `super.onDraw`.

I'll rename the local to `surfaceCanvas` and update every use inside the try block. The alternative is moving the block into a helper method, but that is more change than this clarity fix needs. This is purely a rename: call order, arguments and the broad exception catch all stay the same, so no behaviour changes and nothing outside this block needs editing. Existing rendering checks, if there are any, should pass unchanged. At most I would confirm that the surface still receives the scrolled page and the cursor.